The media upload model sits nested inside the `ItemModels` container, so every caller has to spell out `ItemModels.MediaUpload` or `ItemModels.MediaUpload.Remote`. Make the upload type usable directly from `app.model.kind`. This keeps signatures shorter and stops every consumer from depending on the catch-all container.

`WorkOrderAttributeUpdater.updateAttribute` takes an `ItemModels.MediaUpload`. It removes the asset from the work order's component info and observes the updated work order. For `ItemModels.MediaUpload.Remote` only, it also adds the upload id as an attachment asset id. Its only tie to `ItemModels` is that nested name. The same pattern appears across the form handlers, the compose adapters and the abort-appointment sink.

I want to move the sealed upload type up to the `app.model.kind` package and import `MediaUpload` directly. A typealias inside `ItemModels` would keep the old spelling working, but it leaves the container as the dependency I am trying to drop. So I change every reference instead.

The behaviour here must stay the same. That means the early return for an unknown work order, and `Remote` still being the only case that adds attachments. Other files need the same rename. `ClickHandlerLambda` currently refers to `ItemModels.Remote`, which is probably meant to be the upload's remote case, so I point it at `MediaUpload.Remote`. A test should check that a remote upload adds its id as an attachment and that a non-remote upload does not.